Our Compose screens that emit layout nodes by hand reach the node companion through a holder called `put_internal`. That name says nothing about what the holder is, and it makes every hand-written column, box and form setup harder to read and review. The holder has been given a descriptive name, `UiNode`, and every call site across the UI code should now refer to it by that name. Layout, composition and rendering behaviour must not change for any screen, including the invoice, account and e-invoice selection sections.

In each of the selection composables in this file, `InvoiceSection`, `AccountSelection`, `EInvoiceAutomationSelection` and `InvoiceTypeSelection`, the same node-emission sequence runs. It computes a key hash, reads `currentCompositionLocalMap`, materializes the column modifier, and takes `nodeCompanion` from `put_internal.read_3`. The node factory then comes from `nodeCompanion.RemoteActionCompatParcelizer()`, and the code checks `composer.applier`. The holder now goes by `UiNode`, so each `put_internal.read_3` reference has to point at `UiNode.read_3` instead. The `read_3` member and the factory call keep their names.

I am only swapping the qualifier and leaving the surrounding sequence alone. The neighbouring calls, such as `getChildRectangleOnScreenScrollAmount.write` and `setRotation.RemoteActionCompatParcelizer`, also have unclear names. Renaming those too would widen this into an unrelated refactor. This file has four occurrences, one per selection function. The same one-token change is needed in many other screens, such as the error views, profile content, payment state, app bar, collapsing header and several forms. I probably need a project-wide search to be sure no reference to `put_internal` is left behind, because any leftover breaks compilation.

There is no runtime behaviour to pin down beyond "nothing changes". A successful build catches any missed reference. A quick UI or snapshot check of these selection sections would confirm that the columns still compose and lay out as before. If anything reflective or string-based refers to the old holder name, that still needs a look.